The order list screen misbehaves when it is reloaded or paged. After a refresh or a tab switch, the list can still claim there is no more data. A slow response from an earlier query can land after a newer one and overwrite the current results. A failed "load more" skips a page on the next attempt. Paging and refreshing should stay consistent with the query the user currently sees.

The list request is built from `page`, `token` and the filter fields and sent through `addSubscription`. The list's `orderDb` is probably a smart-refresh layout. Once it has been marked as having no more data, nothing in the request path clears that flag when a fresh first page is requested, so load-more stays disabled after a refresh or filter change. Nothing ties a response to the request that caused it either. If the user switches tabs quickly, an older page-1 response can arrive last and `onSuccessData` renders stale data. On failure, `onFailed` only shows a toast. `page` was probably already incremented before the load-more call, so the next attempt asks for the page after the one that failed.

My fix has three parts. When `page == 1`, I reset the no-more-data state and bump a `loadSeq` counter. Each request captures the sequence number, and `onSuccess` drops any response whose sequence no longer matches. I bump only on page 1 so that load-more requests for the current query still get through, and only success is guarded. In `onFailed`, I step `page` back when it is above 1. Tests should cover three cases: a late response from a superseded query is ignored, load-more works again after a refresh, and a failed page-2 load retries page 2.